The account-switching screen's swipe menu creator talks to the swipe menu library through unclear short names: an interface method called a, and single-letter fields and methods on menus and items. Nobody can tell from reading it which call sets the background, the text colour, the width or the orientation. Sibling creators for group members and recent contacts have the same problem. I want this creator written against the library's own public API by its real names. The "view log" item must keep exactly its current look, size and conditions, so that the code stays readable and maintainable.

Today SwitchAccountsMenuCreator implements an interface whose only method is a(first, second, position). It reads the activity's view model. It builds a menu item when logAuth is off, or when the entry at that position is an AccountItem. The item has a gray_888d8f background, white text, text size 16, and the label "查看日志" ("view log"). Its width is 80dp converted with TypedValue. Its height is -1, which is match parent. The code then writes 0 into the second menu's field a and appends the item to that menu's list b. Every one of those steps goes through an unclear name, so checking what the code does means holding a mental map of letters to meanings.

The fix is to use the swipe library's real types: SwipeMenuCreator, SwipeMenu and SwipeMenuItem. The callback becomes onCreateMenu. I map each step to its named setter: a(int) becomes setBackgroundColorResource, b(int) becomes setTextColorResource, e becomes setTextSize, c becomes setText, f becomes setWidth and g becomes setHeight. On the menu, a becomes setOrientation and b.add becomes addMenuItem. Another option is to keep the short names and add comments, but comments drift. Going through the setters also stops this code reaching into the library's fields. One thing I still need to confirm is that each setter only stores the value, like the old field writes did, and does not convert units or resolve anything else. That matters most for setTextSize and the width.

Behaviour must not move. The condition stays the same, including its lookup by position into accountItems. I keep setting the orientation to 0 before the item is added, and I keep the item going into the second menu while the first is left alone. Orientation 0 is probably horizontal in the library, and I'll keep the existing comment about why it is written before the add. The Intrinsics null checks and the DimensionHolder read stay as they are.

This can't be done for one class alone. GroupMemberMenuCreator and RecentContactSwipeCreator implement the same interface, so they move to SwipeMenuCreator too. Related code that uses unclear LiveData calls (j, d) and screen helpers should get the same treatment. I also have to check that whoever registers this creator on the recycler view expects the library's SwipeMenuCreator and not the old interface. Otherwise the build breaks, or the creator is never called.

A test should call onCreateMenu directly. When logAuth is true and the entry is not an AccountItem, the second menu must stay empty. In every other case the second menu must hold exactly one item with the "view log" text. That item should have a width equal to 80dp in pixels for the test density, a height of -1, and a menu orientation of 0. The first menu should have no items in any case. A Robolectric-style environment would supply real resources for the dp conversion and the colour lookups.